DeepLinkHandler keeps its own way of getting work onto the main thread. It has a lazily built handler on the main looper and a private helper that checks the current looper and either runs the block at once or posts it wrapped in a runnable. The project already has a shared utility for running code on the UI thread, so this is duplicated plumbing that can drift from how the rest of the app behaves. The deep link callbacks and the auto-login API callbacks should use the shared mechanism, and their behaviour should stay the same.

Today DeepLinkHandler holds a `mainHandler`, a QHandler tagged with TAG on the main looper, created lazily. It also has a private `runOnMainThread` that compares `Looper.myLooper()` against the main looper. It runs the block inline if they match, and otherwise posts a QRunnable whose `tryRun` calls the block. Three places route through it. The first is the `onDeepLinkAvailable` callback built in `processorCallback`, which discards stale results when `startGeneration != generation`. The other two are the `onFinish` and `onFailure` callbacks of the auto-login API call, which update `autoLoginInFlight` and drain `autoLoginWaiters`.

The need is consolidation. `ThreadUtil.runOnUiThread` already exists, and this object should not reimplement it. I could keep the private helper and have it delegate, but that leaves an indirection with no purpose. Calling `ThreadUtil.runOnUiThread` directly at the three sites is clearer. The one syntactic detail is the early return in the generation check: the label has to become `return@runOnUiThread`, because the lambda is now passed to a function of that name.

Once those call sites move over, `mainHandler`, the helper, and the `Looper`, `QHandler` and `QRunnable` imports all become dead and should go. I'll add the import for ThreadUtil. One thing I still need to confirm is that `runOnUiThread` runs the block synchronously when called on the main thread, as the old helper did, and does not always post. That matters because state like `autoLoginInFlight` and the waiters lists is meant to be touched only on the main thread, and some callers may rely on the inline behaviour for ordering. I should also check whether ThreadUtil gives the same exception handling that QRunnable's `tryRun` wrapper gave. If it doesn't, a throwing block could now behave differently.

A test should pin down two things. First, a deep link delivered from a background thread is applied on the main thread, and a result carrying an outdated generation is ignored. Second, both the success and the failure paths of auto-login clear `autoLoginInFlight` and run every queued waiter exactly once. If the test harness allows it, it's also worth asserting that a callback already on the main thread runs inline.